The update check misses new patch releases. When the installed version is "1.2" and "1.2.1" is offered, no update dialog appears because the comparison stops at the shorter version. Users stuck on such versions never learn that an update exists. Offered versions with more parts should still count as newer when they are.

The comparison in UpdateService splits src_version and tag_version on dots. It loops only while the index is inside both arrays, and it sets flag as soon as a tag part is greater than the installed part. When all the shared leading parts are equal, flag stays false. So "1.2" installed against "1.2.1" offered shows nothing, even though the offer is newer. The fix is to loop over every part of the tag and treat a missing installed part as 0. That way "1.2.1" wins on its third part, "1.2.0" equals "1.2" and shows nothing, and "1.2.10" against "1.3" still shows the dialog on the second part.

I am not padding the tag side. Extra installed parts past the offer's length can never mean the offer is newer. The loop body past the first check still needs a look, to confirm the installed-greater case ends the loop. Tests should pin down these cases: "1.2" vs "1.2.1" shows the dialog, "1.2" vs "1.2.0" does not, "1.2.10" vs "1.3" does, and "1.2.1" vs "1.2" does not. Non-numeric parts would still make parseInt throw.